OrderFragment does not build against the current code. It imports and calls cryptic helpers such as e_2(...).e(...) and vpForms.b(...), and it passes named arguments to OrderFormsAdapter that do not match the adapter's parameter names. It should use the standard AndroidX ViewModel and ViewPager2 APIs and the adapter's real parameter names, so the order screen compiles and behaves as intended.

Right now onCreateView gets OrderViewModel through e_2(this).e(OrderViewModel::class.java), which comes from the import f.e_2, and setCurrentForm calls binding.vpForms.b(pos, false). I can't say what those names refer to, but the intent is clear: create a view model scoped to the fragment, and jump to a page without animation. ViewModelProvider(this).get(...) and ViewPager2.setCurrentItem(pos, false) say exactly that, so I'll use them and swap the import for androidx.lifecycle.ViewModelProvider.

OrderFormsAdapter is built with named arguments activity, formLoadingProgressCallback and downloadAndOpenFileCallback. These should become fragment, formsLoadingInProgressFun and downloadAndOpenFile. The lambdas stay as they are: one sets orderViewModel!!.formLoadingInProgress, the other forwards to downloadAndOpenFile. SearchFragment is moving to the same formsLoadingInProgressFun and downloadAndOpenFile names for SearchFormsAdapter, and that consistency is what I'm aiming for. The first parameter is still given requireActivity() even though it is named fragment. I should check the adapter's constructor to confirm that an activity is accepted there. A test should check that the fragment inflates, that the adapter is attached to vpForms, and that setCurrentForm moves to the requested page.